The navigation graph builders in this flow depend on our own navigation controller wrapper rather than the navigation library's host controller. That means a parallel controller type, static navigate helpers and our own options DSL all have to be kept in step with the library, and any code handed the library's controller cannot be passed in directly. I want the security, transfer, contactless and customer-support graphs to work with the library's host controller as-is. Routes, arguments and what each destination receives should not change, so the navigation layer is simpler to maintain and reuse.

Right now this graph builder reads `flowContext.navController` four times into locals typed `AppNavController`. The first local, `navController`, goes to `ContactlessRoutes` together with `startAtHome`, the security handler and the route builders. Its `context` field is also read directly to build the `ContactlessContext` for the contactless routes. `navController1` feeds the transfer graph. `navController2` and `navController3` are read next to the customer support and interstitial destinations, but the comments there say those screens receive only `securityHandler`, so those two locals probably go unused.

The need comes from the type of `flowContext.navController` itself. Once that field holds the library's `NavHostController`, every local that copies it has to be declared with that type. The Android context then has to come from the library's accessor, `getContext()`, because the wrapper's public `context` field no longer exists. The same move reaches the sibling builders: `AccountInitGraphBuilder`, `ContactlessFeatureActivationGraphBuilder` and `HarakaMappings` get the same local-type swap. Callers that used the wrapper's static helpers, such as `BaseNavController.navigate` and `AppNavController.navigate(..., null)`, switch to the controller's own `navigate` overloads. `NavOptionsDsl` gives way to the library's `NavOptionsBuilder`.

The code suggests another option: keep `AppNavController` and convert to or from the library type at the boundary. I'm not doing that, because it would leave two controller types alive and add a conversion at every place a graph is built. It would also keep the duplicated navigate and options helpers around. Using the library type all the way through removes that layer. Here it costs nothing beyond changing declarations and one accessor call.

Several things must stay exactly as they are. `startAtHome` is still read once as a plain value when the builder runs, and the route strings, including `contactless_route` and its `paymentMeanId` placeholder, stay untouched. The argument list passed to `ContactlessRoutes` keeps its order. `ContactlessContext` must wrap the same Android context the controller was created with. Elsewhere, `navigateToServiceActivation` must still do nothing when the request cannot be encoded. A `null` options argument becomes the no-options overload, which should behave the same. Beyond the files in this flow, the constructors of `ContactlessRoutes` and the transfer routes probably declare the wrapper type in their parameters and need the same change. So do `GraphRegistrar.addGraph`, `LinkedGraph.addLinkedGraph` and `PopUpToHomeRouteOptions`, which now has to configure a `NavOptionsBuilder`. I still need to check that nothing else reads `.context` on the controller.

A test should build the graph with a real `NavHostController` and check three things. First, `contactless_route`, `customer_support_route` and `interstitial_lyf_route` are all registered. Second, the context inside `ContactlessContext` is the controller's context. Third, the home navigator leaves exactly one `home_graph` entry on the back stack. A separate check should confirm that an unencodable activation request leaves the back stack unchanged.